In the VR scenic list, when a page comes back empty, the list and the "load more" state are left unchanged. After a refresh returns nothing, old items stay on screen, and pull-to-load-more stays enabled even though there is nothing left to load. An empty result should clear the list and turn load-more off.

Right now the response handler in VRFragment clears scenicList when pageIndex is 0. It calls adapter.setData and setEnableLoadMore only inside the branch where tempList is non-empty. So an empty first page empties scenicList but never tells the adapter, and the stale rows stay visible. An empty later page also leaves load-more in whatever state it had, so the user can keep pulling for pages that do not exist. The fix is to keep only the addAll inside the non-empty check. The adapter update and the load-more decision move out so they run for every page. With tempList empty, tempList.size() >= 20 is simply false, so no extra branch is needed.

ScenicListActivity has the same shape and needs the same treatment. It probably also has to hold up when vos is null, since vos.size() would then be reached outside the null check; that still needs a look. A test should cover three cases. An empty refresh should leave the adapter with zero items. An empty or short load-more page should disable load-more. A full page of 20 should keep it enabled.